When a video download starts, the app shows a dialog with a premium buy button. That button is meant to buy the dialog's own product (the popup SKU), not the main premium SKU. Only a completed purchase of that product should unlock premium. Today nothing checks this. A mix-up between the two products could go unnoticed, leaving the user with the wrong purchase or with premium granted by the wrong confirmation. I want this behaviour covered by a test that drives the real dialog flow from start to finish.

The existing billing test covers the main premium purchase. It sends a purchase callback for billing_sku_premium_popup, expects LycheeApplication.isPremium() to stay false, then sends billing_sku_premium and expects it to become true. That shows the activity only accepts the SKU it asked for. The media dialog path has no test, though it should behave the same way with the SKUs reversed. The activity probably remembers which SKU the last buy button requested, but that still needs a look. I am adding coverage only, not changing production code.

I drive the real UI rather than calling the purchase method directly, because the point is that this dialog's button picks the right SKU. After StartApp.launch() and waitForBilling, I type a host into activity_main_search_edittext, fire IME_ACTION_GO and idle the main looper. I take the last child of activity_main_webview_container_rly as the current tab, assuming new tabs are appended. I then call its download listener's onDownloadStart with a video/mp4 URL and idle again. Next I click layout_dialog_premium_btn on ShadowDialog.getLatestDialog() and idle once more. This depends on the download listener being set on the tab and on the media dialog being the latest one shown.

The test should pin the reverse of the existing check. A callback for billing_sku_premium must leave premium off, and one for billing_sku_premium_popup must turn it on. For this I need imports for EditorInfo, WebView, EditText and ShadowDialog. The existing test and its final assertion stay unchanged.